The generated store factories, including the one for the engine-oil reset history store, take their dependencies as `unnamed.ValueSupplier`, an unclear type from an odd package. `dagger.internal.Factory` and the rest of the Dagger and javax.inject wiring work with standard providers, so these factories do not plug cleanly into the dependency graph. Callers probably have to adapt or wrap values to build them. I want every store factory to accept standard providers in its constructor, `create` and `provideInstance`. Construction and field-injection behaviour must stay exactly the same.

Right now the engine-oil reset history store factory keeps five dependencies, each typed as `unnamed.ValueSupplier` of some type. They are the application, dispatcher, reset-history action creator, shared preference store, and the engine-oil replace-interval setting store. The constructor, the static `create`, and the static `provideInstance` all use that same parameter type. `provideInstance` reads the first four suppliers and passes their values to the store's constructor. It then sets the interval-setting field from the fifth supplier, because the constructor does not take it. Nothing is read until `get` runs, so each call builds a fresh store.

The problem is the type, not the logic. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. Yet it asks for its own inputs as a different supplier type whose origin and name are unclear. That means a factory, or any ordinary Provider a component holds, can't be passed straight in as a dependency. The other store factories I'm touching have the same mismatch: MaintenanceRecommendOilStore, MeterNotificationSettingsStore and GenericStore. So this looks like one consistent fix across the whole set, not a one-off.

I'll change the import to `javax.inject.Provider` and retype the fields and every parameter list to match. I considered two lighter options. One is to keep `ValueSupplier` and add an adapter from Provider at the call sites. The other is to make `ValueSupplier` extend Provider. Both keep a second, nonstandard abstraction alive next to the one Dagger already defines. Both also add wrapping or coupling that gains nothing, because Provider already has the single `get()` method these factories call. Using Provider directly means factories can feed each other without glue.

Behaviour should not move at all. Each provider's `get()` is still called only inside `provideInstance`. It is still called once per provider per build. The order is unchanged: the four constructor arguments first, then the interval-setting store for field injection. That ordering matters. The comment notes that the store is fully constructed, including its dispatcher subscriptions, before the field is set. So anything the constructor does can't rely on the interval-setting store yet, and that stays true. Nothing here caches results, so scoping is still the caller's job, presumably through whatever wraps the factory in the component.

Other places need a look. Whatever component or module builds these factories through `create` probably now passes Provider instances, or was adapting them. Any such adapting code can go, and any call site still handing in `ValueSupplier` will stop compiling. Those compile errors are useful for finding the leftovers. Further factories beyond the four I've named may use the same type, so I'll search for every import of `unnamed.ValueSupplier`. Once none remain, I need to check whether that type is still used anywhere before deciding what to do with it.

For tests, I'd build the factory with `create` using simple Provider lambdas that count their calls. Calling `get` twice should return two distinct store instances. Each provider should be read exactly once per call, and the interval-setting field should hold the value from the fifth provider. A similar check on the other factories would confirm they accept plain Providers and still build fresh instances. Beyond that, the main guarantee is that the dependency graph compiles with no wrapping at the call sites.